Some local variable names in the main activity are misleading or break Java naming conventions. A permission result is written like a constant, and a boolean in the stream-error path has a typo and a name that does not say what it means. We want clear, conventional names so the code is easier to read, with no change in behaviour.

In the periodic permission prompt, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS goes into a local called NOTIFICATION_PERMISSION. That is constant-style casing for an ordinary local int, so a reader could take it for a static field. I'll rename it to camelCase, notificationPermission; the comparison against PackageManager.PERMISSION_DENIED stays as it is.

The stream-error path has a flag called showErroPopupOk, which is misspelled and reads backwards. It starts true. When the station has servers, it is set to the negation of notificationPopupManager.showStreamErrorPopup(servers), and the radio message is shown only while it is still true. So it really means "no error popup was shown", and noErrorPopupShown says that directly. I could instead flip the flag's meaning to errorPopupShown and negate it at the check, but that touches the logic for no gain, so I'll only rename. Every use is local to its block, so nothing outside needs updating. This is a pure rename, so the existing behaviour of both branches is what any test should keep: a shown error popup suppresses the station message, and a null server list still shows it.